Two problems with our notifications. First, every custom channel sound plays with alarm audio usage, so ordinary sender and account alerts ring like alarms. They should play as normal notifications, and only the courier new-job alert should keep alarm behaviour. Second, when several notifications carry extras, tapping any of them opens the screen with the extras of whichever notification was posted last. For example, two account notifications for different cases both open the latest case. Each notification should open with its own data.

Today notifAttrs() always builds attributes with USAGE_ALARM, and every channel with a custom sound takes it from there. Sender and account channels therefore route through the alarm stream, which ignores the user's notification volume and feels wrong for a message or order update. The courier new-job channel is the one meant to be loud: it already uses setBypassDnd(true). I want notifAttrs to default to USAGE_NOTIFICATION and take the usage as a parameter, so the courier new-job channel can ask for USAGE_ALARM explicitly. A single default parameter keeps the other call sites unchanged. Channels are created once and then kept, so already-installed channels probably hold their old sound attributes. That still needs a look. The in-app player in NotificationSound has the same hardcoded alarm usage. It should choose alarm only when courier is true.

The tap problem comes from the PendingIntent request code. Any notification with extras gets code 3. PendingIntent identity ignores extras, so all of those notifications share one intent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest call's. The fix is to derive the request code from the extras themselves, using extras.hashCode(), and keep 1 for courier and 2 otherwise when there are no extras. Identical extras still share a PendingIntent, which is harmless because the content matches. A hash could collide, including with 1 or 2, but that is unlikely, and the cost is only the old behaviour for that pair. The comment above the call should describe the new rule.

A test should post two ACCOUNT pushes with different case_id values through the messaging service. It should then check that the content intents of the resulting notifications carry both pairing_case_id values, not the last one twice.